The generated-style view binding classes clear the root layout's tag with a call that casts null to Object. The cast is redundant noise. I want it written as a plain null argument in every binding class so the code reads cleanly and consistently, with no change in behaviour.

In the SaveItemBinding constructor, after the base constructor receives the views from the bindings array, rootLayout.setTag is called with null cast to Object. Then root is tagged with the binding under the dataBinding id, and mDirtyFlags starts at 1. The cast adds nothing. The two-argument setTag(int, Object) cannot match a single argument, so a bare null can only resolve to the one-argument setTag(Object). The call behaves the same with or without the cast. The one thing to check is that rootLayout's type, a ConstraintLayout, adds no other one-argument setTag overload taking a reference type. If it did, a bare null would become ambiguous. I don't expect one, but I'll confirm it compiles.

ContainerBinding and VideoItemBinding use the same pattern, so I'll change them together and keep the classes uniform. The base constructor arguments, the dataBinding tag on root and the dirty-flag setup stay as they are. A test should pin down the behaviour after construction: rootLayout's tag is null, and root's dataBinding tag refers to the binding instance.